The controller's method `isRemoteReady()` reads as if it only checks that the service is bound. It actually reports whether a download is active. Callers such as the download event filter and the game list adapter's pause/waiting labels are misleading to read. The name should say what the method really answers.

Today `isRemoteReady()` returns true only when `remoteService` is non-null and `remoteService.isDownloadActive()` is true. So "ready" hides the real question, which is whether a download is running. The event handler uses it to drop events unless the state is 100. The game list adapter uses it to choose between the "暂停"/"等待中" labels and the other branch. Both read as a binding check, which invites someone to reuse it wrongly. I'd rather rename it than add a separate binding-only method next to it, because no caller seems to want bare readiness. Renaming to `isDownloadActive` mirrors the remote call it wraps.

Behaviour stays identical. The try block, the false default and the null check are untouched, and the Javadoc gets updated to say it reports an active download and is false while unbound. Every caller must move to the new name. That includes the adapter and any other users I still need to search for, since the old name disappears. A test should pin that the method is false with no service bound, mirrors the remote flag once bound, and that state 100 events still pass when it is false.